The UI tests press buttons by calling performClick directly. That fires even when a real user could not reach the view: it may be covered by another screen, scrolled out of sight, or on a tab the pager has not finished scrolling to. Each test class also has its own copy of the row-tapping logic, with its own fixed layout sizes. Taps in every test should behave like a finger. They should fail when the target is not actually seen, and they should wait for tab switches to end, so that passing tests mean what a user would get.

Right now this test class taps things in three different ways. One is AppTestSupport.click on the bottom nav. Another is a bare performClick on guide.binding.menuButton. The third is a local tapRow that measures the RecyclerView at an exact 1080 by 4000, lays it out, and clicks inside the row. None of these check that a user would see the target. After a tab click nothing waits for the ViewPager's scroll to finish, so whatever the test grabs next may belong to a screen that is still moving. CardJobsBase already works around that by idling the looper for a second and then calling computeScroll by hand. Other helpers measure at 8000 or use AT_MOST, so every copy differs slightly.

I'm putting all of this in AppTestSupport. showTab clicks the tab and then calls endPagerScroll. tap scrolls the view onto the screen, asserts seen, which means shown, with a non-empty global visible rect, and with nothing drawn over its centre, and then clicks and settles. tapRow scrolls the list to the position and taps through tap, so it no longer forces a fake measure. I'm choosing this over fixing each copy, or over adding only an isShown assertion. isShown alone misses covering screens and off-screen rows, and several copies would drift apart again. In this file, openFromMembership and the consent test switch to showTab, the nutrient guide's menu button goes through tap, and the local tapRow becomes a call to the shared one.

There are edge cases. A list row may still not be laid out after scrolling, and then the helper should fail with a clear message rather than throw an NPE. The guide test keeps its extra settle, which is harmless. Tests should pin down that the existing flows still pass under the stricter taps. A covered or unscrolled target should now fail loudly.